Banners misbehave across activity lifecycle changes. When an activity goes to the background its banners are brought back, and when it returns to the foreground they are taken down, so users see no banners on the active screen while hidden screens keep them alive. Pausing should remove an activity's banners and resuming should restore them. The ad plugin's entry class also needs to keep compiling against the reworked banner, ad‑test and reward‑video reporting helpers, with the game‑closed reward event still reported to analytics.

In `PluginAdBase`, `onActivityPaused` calls `BannerManager.resumeBannersForActivity(activity)` and `onActivityResumed` calls `BannerManager.removeBannersForActivity(activity)`. The two calls are crossed. That is the whole cause of the banner bug: each lifecycle callback does the opposite of what its name implies. The fix is to swap them, so pause removes and resume restores. I'm not adding any state tracking or moving the logic into `BannerManager`. The manager already takes the activity as a parameter, and `onActivityDestroyed` stays as it is. Edge cases are an activity paused and resumed several times and a resume with no banners registered; whether the manager treats those as no‑ops still needs a look.

The rest of this class only follows helpers that are changing underneath it. The reward close path in `close()` now reports through `RewardVideoReporter.reportClosed()`. That object tracks the event `REWARD_VIDEO_RESULT` with key `STATE` and value "closed". The old `RewardReporter` import probably goes away. In the launch process, `AdTestManager.registerItems()` becomes `registerTestPage()`, and the non‑launch branch still only calls `initAdSDK()`. `onAdBreak` now calls `BannerManager.showAllBannersForInterstitial()` instead of `handleAdBreak()`. I should check that this new method keeps the previous ad‑break behaviour and isn't a change in meaning, and that no other callers still use the old names.

A test should pin down that pausing an activity removes its banners and resuming brings them back, with the other activities left alone. It should also check that closing a reward video emits exactly one "closed" state event.